The tab bar gets out of step when its titles are set more than once: each new list is added after the old titles, so tabs pile up and no longer match the pages. Separately, when two tabs share a title, only the first one can show as selected. Setting titles should replace the old ones, and any tab should be able to show as selected.

Right now `setTabList` only calls `addAll` on `tabTitles` and then notifies the adapter. Its doc comment even says a second call keeps the earlier titles. I'll clear the list before adding, and update that comment to say the titles are replaced. The list passed in has to be a different instance from `tabTitles`. Otherwise the clear would empty it first, so I want to confirm callers never pass the layout's own list back.

The home layout only calls `setTabList` the first time. It needs to clear its own title list on every call and, on later calls, push the titles again and refresh the pager adapter. That adapter probably needs item ids tied to each entity so that a replaced page gets a new fragment.

For the highlight, `convert` uses `data.indexOf(item)`, which returns the first matching title. So a second copy of a title is always compared against the first copy's index. The bound position, `holder.layoutPosition` minus `headerLayoutCount`, identifies the row itself.

Tests should cover two things. Calling `setTabList` twice should leave only the second list. With duplicate titles, selecting the later copy should check that copy and not the first.